When an item sound key has no recognizable category, the fallback category comes out in uppercase, unlike the lowercase form used elsewhere. Registered sound keys also don't consistently match the file-derived name. Fallback categories should be lowercase, and registered keys should use forward slashes on every platform.

In ItemSoundConfig, when no category can be resolved from the key (either the category stays null after parsing, or the key is only dots and splitting leaves no parts), category is set to SoundCategory.MASTER.name(). That yields the uppercase enum name, while categories parsed from real keys are probably lowercase. Anything comparing or building names from category will then see "MASTER" in one path and lowercase in another. Lowercasing the enum name in both fallback branches makes them agree. Both branches need the same treatment, or the dots-only case stays inconsistent.

When a plain .ogg file exists, the file goes into sounds under normalizedInput + ".ogg", but soundKeys gets path. I want the registered key to come from the same normalizedInput, with File.separatorChar replaced by '/', so Windows backslashes never leak into sound identifiers. The numbered-variant branch probably needs a look too, for the same separator concern. A test should check that a category-less key gives a lowercase "master" category, and that a nested sound file registers with forward slashes.